Test scripts simulate the game page calling the activity's JavaScript bridge in two places. GameRun's page helper can invoke any public bridge method, even one the real page could not reach. Both paths should behave alike and reject methods that are not exposed to JavaScript.

Today the default branch of Launcher's command handling finds the WebView as the first child of game_layout and fetches the "GameSDKAndroid" interface through shadowOf. It then looks up the named no-argument method and throws NoSuchMethodException unless that method carries @JavascriptInterface. GameRun.page repeats the same lookup but leaves out the annotation check. So a run script can call a public bridge method the real page could never reach, and the test would pass where the app would fail.

I'm moving the lookup into a package-level static method on Launcher that takes the MainActivity and the method name. The switch default and GameRun.page both call it, and GameRun then drops its ViewGroup and WebView imports. A static helper fits better than copying the check into GameRun, because the two copies could drift apart again. I need to check that GameRun's activity field is a MainActivity for the call to compile. A test should pin down that page() with an unannotated public method throws NoSuchMethodException, and that annotated methods are still invoked.